Several view-binding classes type some container views as RecyclerView, but in the layouts those views are plain LinearLayout containers. In the mine tab's user-info binding, `mineUserLabelContainer` is one of them. Code that reaches these fields gets the wrong type, and the cast in the bind path does not match the real view. The mismatch also keeps an unneeded RecyclerView dependency in bindings that otherwise do not use it. Each binding field, constructor parameter and lookup cast should match the view type that the layout actually declares.

Right now `MineTabUserInfoLayoutBinding` declares `mineUserLabelContainer` as a `RecyclerView`. The private constructor takes a `RecyclerView` for that parameter. In the bind path, `rootView.findViewById(R.id.mine_user_label_container)` is cast to `RecyclerView`. The element behind that id is probably a LinearLayout that holds label views. If so, the cast can throw at bind time, and callers can't treat the field as a LinearLayout without casting again. The other binding classes have the same mismatch: `uploadPicLayout`, `webContainer`, `lowDiscountVoucherContainer`, `optionListLayout` and `gameDetailTopDescCategoryLayout` are all typed RecyclerView, but the containers behind them are meant to be LinearLayouts.

The change is to type the field, the constructor parameter and the local cast as `LinearLayout` in all three places, so they stay consistent. `LinearLayout` is already imported here because the root view uses it. Once this field changes, nothing in this file refers to `RecyclerView` anymore, so its import goes away. Not every binding loses that import. In `ItemFeedBackTypeBinding`, `feedbackList` is still a RecyclerView, and in the voucher binding `voucherList` still is too. In those files only the specific field changes and the import stays. Widening the field to `View` would also avoid the cast problem, but callers would lose the LinearLayout API. Matching the declared type is the better fix.

Callers also need attention. Any code that uses these fields as RecyclerViews, for example by setting an adapter or a layout manager, will no longer compile. I need to find each such caller and switch it to adding child views directly, and then check that the XML really does declare LinearLayout for each id. For testing, inflating each affected layout and calling `bind` should succeed without a ClassCastException. The test should also check that `mineUserLabelContainer` and the other fields are LinearLayout instances.